When a track has already been downloaded into the shared audio cache, the player still streams it from its network address. That wastes data, fails without a connection, and makes the cache pointless for playback. The player should play a cached track from its downloaded file, and stream only when no such file is on storage, including when the file was deleted after caching. The "streaming" status should report what is actually happening. A failure to start a track should show a readable message naming the track, not a raw exception text or URI.

Right now, when `AudioService` prepares a track that isn't an asset, it passes `item.uri` straight to `setDataSource`. That means a remote track always goes over the network, even if the cache service has already saved a copy. `isStreaming()` also just returns `currentItem.isRemote()`, so it describes where the track comes from rather than how it is being played. On failure, the service broadcasts the exception message, or the URI if there is none, which is not something to show a user.

The cause is simple: the service never checks the cache. The screen and the cache service share one cache file, so I will give the service a constant for that name ("audio_cache.dat"). I will add a small `getCachedPath(uri)` helper that calls `AudioCacheService.getCacheMap` with that name. If the map exists and `isCached(uri)` is true, the helper takes `getPath(uri)`. It returns that path only if it is non-empty and `new File(path).exists()`; otherwise it returns null. The existence check matters because the cache map can still list an entry whose file has been removed from storage. Trusting the map alone would hand the player a missing file, so in that case the service has to stream again.

Because `isRemote()` can no longer answer "are we streaming", I will keep a `streaming` field and set it on every prepare. I reset it to false before the try block, so assets and failed prepares never leave an old true value behind. In the non-asset branch it becomes `cachedPath == null && item.isRemote()`. A local, non-remote URI therefore also counts as not streaming. `isStreaming()` then becomes `currentItem != null && streaming`. The cache lookup runs on each prepare of a non-asset track, which is cheap compared with preparing the player. It also means a file deleted between plays is picked up the next time the track is played.

For errors, I will broadcast `getString(R.string.error_could_not_play, item.title)`. I need to make sure that string resource exists and takes the title as a format argument. The TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts after the try block stay as they are.

The cache test should pin both paths. First, after a track is cached and played, the player's data source should be the cached path and `isStreaming()` should be false. Second, if the cached file is deleted and the track is played again, the data source should be the original URI and `isStreaming()` should be true. The test can read the data source through the Robolectric shadow of the private `player` field and compare it with `DataSource.toDataSource(...)`, which avoids adding any test-only accessor to the service.